The debug padding modifiers draw their bars as if the layout were always left-to-right. In a right-to-left layout the start padding is applied on the right edge, but the start bar is still drawn on the left, so any asymmetric padding is shown on the wrong sides. This makes the overlay misleading exactly where RTL layouts need checking. The bars should sit on the edges where the padding is actually applied in either direction. Any values these modifiers print should still refer to the logical start and end.

Right now both `debugContentPadding` and `debugPadding` resolve their `PaddingValues` with `calculateStartPadding(LayoutDirection.Ltr)` and `calculateEndPadding(LayoutDirection.Ltr)`, and the comment says this is on purpose: the start bar is always on the left. But the real padding follows the layout direction. In RTL the start inset lands on the right, so the overlay disagrees with the layout whenever start and end differ. The draw scope already exposes `layoutDirection`, so the fix can be done inside the `drawWithContent` lambdas.

I can't just pass `layoutDirection` through. `drawDebugPadding` probably treats its start argument as the left edge, which is what the current comment suggests, though I still need to check that. If it does, the values must already be in physical left/right order. So in LTR I keep start and end as they are. In RTL I feed the end padding into the left slot and the start padding into the right slot. This works for relative padding and probably also for absolute padding values, since resolving end in RTL gives the physical left in both cases. I'll also update the comment in `debugContentPadding`, because it describes the old behaviour.

The later `drawDebugPadding` call that passes `text = paddingText.trimEnd()` and a green `paddingColor` also takes `startPadding` and `endPadding`. If those local `start`/`end` are now physical, its arguments need the same swap in RTL, so that it gets the logical start and end back. I still need to check where that text is built. Tests should use asymmetric start and end. In RTL the left bar's width must match the end padding and the right bar's the start padding, while LTR drawing stays as before and the logical values stay correct.